On the flash-card memorize screen, tapping "don't know" currently redisplays the same word, so the learner cannot move past a word they don't know without marking it learned. It should send that word to the back of the queue and show the next one. Also, when no words were chosen, tapping the pronunciation or "know it" buttons must not crash; the screen should simply close.

The showlist method always displays showlist.get(0), and num is never changed, so its check only confirms the list is not empty. The iv_no handler just calls showlist(englishEntitie) again. Nothing in the list changes, so the same first word comes back. Moving to the next card only happens when the observed query changes, such as after markAsStudied. Rotating englishEntitie left by one with Collections.rotate before calling showlist keeps the "always show index 0" design. It also keeps the unknown word in the deck for later instead of dropping it. I prefer this over adding an index counter, because the observer replaces the list whenever the query changes, and a separate index would then point at the wrong word. Rotating an empty list does nothing, so that case is safe.

When no words were chosen, data is never assigned. ic_yb would pass null to play, and iv_yes would pass null to markAsStudied. Both need a null guard. iv_yes should still fall through to the finish branch, because num<englishEntitie.size()-1 is false for an empty list. The existing test has to expect "dog" after iv_no instead of "cat". A new test should tap all three buttons with no chosen words and assert the activity is finishing.